When an AdaptiveView is reused for a new ad, it keeps the size it worked out for the first ad. The second ad then shows at the wrong dimensions, for example a banner sized to the old image's ratio. Each ad loaded into the view should be sized from its own material.

Right now `loadData` stores the new `AdInfoModel` but leaves three flags alone: `isReMeasured`, `isBannerMeasured` and `isCalculateException`. In the banner path, the global-layout listener resizes its page image only while `isBannerMeasured` is false, and the comment there says the flag is never reset. So once any earlier load has set it, every later load skips the resize. `isReMeasured` and `isCalculateException` probably gate the other sizing paths in the same way, and that still needs a check. A stale exception flag could also keep a good ad from being sized.

The fix is to clear all three flags at the top of `loadData`, before the image or video branch runs, so each ad starts clean. I'd rather do that than rebuild the view or remove the one-shot guard, because the guard still has a job inside a single load: it keeps several page listeners from resizing more than once. I also need to update the comment in the listener so it says the flag is reset by the next `loadData`. A test should load two ads with different aspect ratios into the same view and check that the second one is resized. It should also check that an exception from the first load does not block sizing of the second.